When a transfer is done from the consultation call, the transfer controller's own connection in that call is never marked DISCONNECTED. The call should stay ACTIVE and hold only the two remaining parties, whether or not the held call is observed.

When a merge arrives, `CallHandle.addConnections` moves each listed connection into this call and appends any it lacks. It never removes connections that are missing from the list. The merge event lists every connection the call still has, so the controller who has left is simply absent from it, and its connection stays in the call in its old state. The snapshot path already has a loop that drops unseen connections: it sets each terminal connection to 102 and the connection to 89. I will move that loop into a shared `dropOthers` and call it from both paths. That beats writing a second copy in the merge path.

The step to state 34 when nothing was seen fits only a snapshot, so it stays there and is not part of the shared method. A test should cover two cases. In one, the held call has no observer. In the other, it has one, which probably changes how connections move across. In both, it should wait for the controller's connection to become DISCONNECTED, check the call is still ACTIVE, and check its connections are 1014 and 1013 in that order.